When loading the next page of a society's posts or members fails on the network, the page counter stays advanced. The next pull-up then skips a page, and that page's items never show. Also, the activity's static instance keeps pointing to a destroyed activity. A failed page should be asked for again on retry, and a destroyed activity should not stay reachable.

In CorpMainActivity, the pull-up handlers step renCount and rowCount forward before each request. In the onFailure callbacks I only call onRefreshComplete and show the "网络不佳" toast, and the comment there says outright that the counter is not rolled back. So one failed request moves the position one page ahead and that page is lost. The straightforward fix is to decrement the counter in each onFailure, so the next pull-up asks for the same page again. I could increment only on success instead, but then I would have to restructure how the request reads the counter. Stepping back on failure keeps the existing flow. It also matches what I am doing in CorpSearchListActivity, where the unsent, failed and unreadable-response paths step back too. I should check whether the JSON-parse failure paths in this activity need the same rollback. A test could fail one page request, pull up again, and confirm the missing page then loads.

Separately, the static instance is set somewhere and never cleared. I add onDestroy to null it, but only when instance == this. That guard matters: a newer CorpMainActivity may already have replaced the static reference, and an older one being destroyed must not wipe it.